The utility classes have grown duplicate entry points. There are two names for dp-to-pixel conversion and two for reading the system language code, with similar pairs in other helpers. This leaves callers unsure which to use. I want a single name for each operation, with all callers using it and behaviour unchanged.

In Util, dip2px only forwards to dpToPx. getSystemLanguage only forwards to getLanguage2, which returns Locale.getDefault().getLanguage(). Each pair has two public names for one behaviour. Nothing in the names says which one is preferred, so different call sites chose differently. The same pattern shows up elsewhere: PhoneUtils.getImei beside getDeviceId, BaseAsyncClient.setToken beside setAuthToken, and ORunApplication.getContext beside getInstance. I keep dpToPx and getSystemLanguage because they say what the method does. I move the Locale call into getSystemLanguage so the doc comment about the two-letter code sits on the surviving method. I delete the aliases instead of deprecating them because the callers are all inside the project.

Deleting them breaks every caller still using the old names. StarActivity's badge setup calls dip2px, and UserInfoSettingActivity checks getLanguage2() for "zh". Both need to switch to the kept names. I'll let the compiler find any other stragglers. Results must stay identical, so a test only needs to confirm that dpToPx still rounds and that getSystemLanguage matches the default locale's language.